The billing bridge code is nearly unreadable. The billing client, its connection listener, purchase listener, result constants and logging helpers all go by short, meaningless names such as a single letter for a field and another single letter for a method. Reading the connection setup means guessing what each call does, and tests have to reach into fields with equally opaque names. I want the bridge and the code around it to read in the billing library's own terms, so the connection states, result codes and listeners can be understood and reviewed. Behaviour must not change at all.

Right now startConnection builds a new client from an options object, the activity and the bridge's purchase listener, and stores it in billingClient. It then makes a connection listener of kind 12. If the client reports it is ready, it logs, records success event 6 and passes the "already connected" result to the listener. State 1 reports code 37 and state 3 reports code 38, each with its own result. Otherwise it sets the state to 1, creates a service connection and looks for the "com.android.vending" bind service. A refused bind gives reason 39, a wrong package or missing name gives 40, and finding no service gives 41. On any of these failures it resets the state to 0 and reports "billing unavailable". The logic is sound. The problem is that every piece of it has a name like O0.a_2, client.a, client.f, O0.n_2.b or connectionListener.D.

The worst confusion is on the client. client.a is the connection-state field, and client.a() is the readiness check. I will call them connectionState and isReady. client.e becomes applicationContext, client.b becomes libraryVersion and client.h becomes serviceConnection. client.g and client.f become logSuccess and logFailure, and the event factories become BillingLogEvent.success and failure. The four result constants get names that say what they mean: ALREADY_CONNECTED, CLIENT_CONNECTING, SERVICE_DISCONNECTED and BILLING_UNAVAILABLE. The verbose log call becomes BillingHelper.logVerbose. There is one field that is read into a local called logLevel in the state-1 and state-3 branches and never used. What it really holds is unclear to me. I will name it after the field and keep the read exactly as it is, not drop it.

I am choosing a strict rename over a rewrite. The connection listener class does two unrelated jobs depending on kind: as kind 8 it holds product details and an offer token, and as kind 12 it is the setup and product-details listener. Splitting it would be cleaner, but that changes construction sites in the purchase flow and risks shifting behaviour. So I keep it as one class, name it for both roles (ProductParamsOrConnectionListener), and move it into the billing package next to the bridge. Its D callback becomes onBillingSetupFinished, its k and l fields become productDetails and offerToken, and the result's a field becomes responseCode. The same goes for the purchase listener type (PurchaseUpdateListener) and the sound-playing task (BridgeTask). They get names, and their constructor arguments, 13 and 12, stay the same.

Edge cases are about preserving order and values, not new branches. Every exit in startConnection must still log before calling the listener. The state must still be set to 1 before binding and reset to 0 on each failure path. A null serviceInfo must still leave reason at 1. The bind flag stays 1. buildInAppParams must still set product type "inapp" and return the product parameters object, now under its nested QueryProductDetailsParams.Product name.

Other code has to follow. The purchase flow uses the product-details type, its productId and one-time offer token, the subscription offer field, and the params builder's fields, and all of these get renamed. The test class reads billingClient.a and builds product-details objects directly, so it needs the new names too. Other places that call these types probably need the same treatment, and I still need to check for them.

Tests should pin down that behaviour is unchanged. An unbindable store component should still end with reason 39 and connectionState 0. The wrong-package and no-service cases should give 40 and 41. Starting while already connecting or disconnected should report 37 and 38. A successful connection should still deliver the configured products' details, keyed by product id, to onConnected.